Tests that leave the desktop by tapping a bottom-navigation item currently find the item's view and call performClick on it directly. Those taps should go through one shared test-support step, so that every test opens the Configuration, Settings or Devices screens the same way and a change to how navigation is tapped is made in one place.

Right now sceneMenuOfACardOpensTheButtons logs in with AppTestSupport.loginLan(), looks up R.id.fragmentConfiguration on the returned activity and calls performClick on it, then waits for DesktopConfigurationActivity. The same pattern is repeated across many tests for fragmentConfiguration, fragmentSettings and fragmentDevices. Each copy is a direct view click, so any change to how a navigation tap should be made has to be made in every test. I'm adding AppTestSupport.navTap(activity, id) and calling it here in place of the direct click. Every other test that taps a navigation item gets the same swap, including DesktopFragmentTest and HistoryChartsTest, which start from an existing desktop activity instead of a fresh login. PushNotificationTest gets the related single-view helper AppTestSupport.tap for a dialog button.

This test's steps after the tap stay as they are: it still awaits DesktopConfigurationActivity, clicks "Living room" and opens the "Evening" row's menu. The test should keep pinning down that the navigation tap opens the configuration activity and that the scene's buttons show from the card menu.